Two helpers in ToolNumber misbehave on small or zero inputs. isGreatePerc should report false when both values are 0.0. asNumber should turn a string shorter than the requested number of decimals into the right fraction, so "5" with 2 decimals gives 0.05. Both cases need tests so they stay fixed.

The existing test covers the ordinary cases: isGreatePerc(100.0, 110.0, 5.0) is true, and asNumber("12345", 2) gives 123.45. The edge cases are not covered. For isGreatePerc, the inputs 0.0 and 0.0 probably go through a percentage difference with a zero base. That can give 100 or NaN, and the method could then report a difference above the tolerance when the values are equal. For asNumber, a string with fewer digits than the decimal count probably has its decimal point put at a negative position, or has the value cut wrongly. "5" with two decimals must come out as 0.05.

I'll fix both methods in ToolNumber itself. I won't ask callers to work around them, because other utilities in the project use these methods. Each fix stays local: equal zero inputs are treated as no difference, and short digit strings are left-padded or divided by a power of ten. In the existing test I'll add two assertions, that isGreatePerc(0.0, 0.0, 5.0) is false and that asNumber("5", 2) equals 0.05. The current expectations stay unchanged, including calcPercentual(1, 0) giving 100.0.